SetNameFragment, the nickname-editing screen, no longer fits the shared helpers it depends on. The keyboard show/hide helpers now live in the project's utils as extension functions on a view. The request helper subscribeWithDialogAndErrorCode is now called on the request itself and takes success and onError callbacks. The screen should use these current forms and behave as before. Opening it shows the keyboard with the cursor after the prefilled name. Back or confirm hides the keyboard. Submitting a name updates the stored user, or shows the error message as a toast.

Right now the fragment hides the keyboard through hideKeyboardView(), shows it with showSoftKeyboard(etName), and saves the name through a free call, subscribeWithDialogAndErrorCode(...). That call takes the bound api.setUserName(name.trim()) observable as its first argument, then ctx, then onSuccess and onFailed lambdas. The shared code has moved to extension-style APIs, so these calls have to be rewritten in the new form. The other screens that use the shared helpers probably need the same kind of small adjustment.

For the keyboard I'll call hideSoftKeyboard() and showSoftKeyboard() on etName itself, imported from com.zenmeza.beautytouch.utils. Tying both calls to the edit text makes sense because it is the view that owns focus and the window token. Before I rely on BaseFragment I should check whether it still has its own keyboard helpers. The toolbar back and confirm callbacks both hide the keyboard first and then either pop() or submitName(). That order stays as it is. For the request, I'll chain subscribeWithDialogAndErrorCode onto api.setUserName(name.trim()).bindLifecycle(this), passing ctx and the renamed success and onError lambdas. onError keeps its (code, message) signature.

The bodies of the callbacks don't change. On success the code trims the text, writes it to userHelper.user, calls userEditor.updateUser, posts "event_user_name_change" on RxBus, and pops the screen. On error it shows the message as a toast and calls userEditor.finish(), so the queued "set name" request is released. An empty field can still be submitted, because tvConfirmEnable stays true. A test should check three things. A successful save updates the user and posts the trimmed name. A failure shows the toast and finishes the editor. Opening the screen focuses etName with the cursor at the end of the text.